EquipmentSlot's accessors are used inconsistently across the code. Item type is reached through getItemType() or getItem(), and enchant stars through getEnchantLevel() or getStars(). This makes the equipment code hard to follow. The stat calculator should read slots through the same single set of accessors as every other caller, with stat totals unchanged.

In UnitStatCalculator, both summing loops read each non-null slot's item type with getItemType(). The enchanted loop also scales the value by EnchantmentStats.getStatModifier using getEnchantLevel(). Other callers do the same work through getItem() and getStars(). Those callers (roster sync, reward enchanting, the tutorial check, the star comparator) are moving to getKind() for the item type and getCount() for the star level. So this file has to follow, or it will still call accessors the slot no longer keeps. Keeping both old and new names as aliases would leave the inconsistency in place, so I replace them outright. The names getKind and getCount are a little unclear for "item type" and "stars", but they are what everything else now uses.

The behaviour must stay identical. Null slots are still skipped, each value is still multiplied by scale.scale, and only the enchanted total applies the star modifier. A test should check that a hero with mixed enchant levels and some empty slots gives the same totals as before.